When logging out from the settings screen, if the logout source fails, the error reaches a subscriber with no error handler. That can crash the app, and it also leaves the loading indicator showing. A failed logout should be handled quietly and the loading state cleared, so the user is not stuck on a spinner.

The logout method calls showLoading(true) and then builds an Observable from LogOutOnSubscribe. The chain is bound to the root view until DESTROY, runs on the io scheduler, is observed on the main thread, and hands each item to ConsumerAdapter2 through doOnNext. It ends with a bare subscribe(). In RxJava 2 that means any error emitted by LogOutOnSubscribe has no onError consumer, so it probably goes to the global error handler as an undeliverable or unhandled error. It also means nothing ever calls dismissLoading on that path.

I will subscribe with an explicit pair of Consumers. The onNext consumer is empty because doOnNext already does the success work. The onError consumer calls dismissLoading(). I prefer this to adding onErrorResumeNext or onErrorReturn, because those would push a fake item into ConsumerAdapter2 and set off the success logic. Errors will now arrive on the main thread through observeOn, so dismissing the loading state there is fine. A test should make the logout source emit an error and check two things: nothing is thrown, and dismissLoading runs.